The network callback classes, PublishCommentCallback among them, are hard to read. Each one routes its result through a throwaway local before invoking the callback, and copies values like targetId into pointless temporaries. I want these callbacks tidied so the control flow is obvious at a glance. Behaviour must not change: the same values reach the callback, the same counters bump, and listeners still fire in the same order.

In PublishCommentCallback.invoke, a local Function1 named target is assigned from this.callback in each of the three exits just before it is invoked. A long named itemId is set to targetId in both branches only to be handed to FlowStore.bumpCount or CommentStore.bumpCount. Neither local carries any meaning, so I'll call this.callback directly and pass targetId straight through. The branch logic, the -1L failure value, and the ordering stay exactly as they are: bump the count, then ListenerRegistry.notifyListeners(), then the callback. The cast of values to ArrayList and its first element to Number also stays, along with its comment, since that assumption about parseComments is unchanged.

The sibling callbacks FlowCallback, CommentsCallback, RegisterCallback, LoginCallback and UserUpdateCallback have the same pattern, while GoodRequestCallback already invokes this.callback directly. I'll apply the same cleanup there, renaming meaningless locals and dropping imports that become unused. A test should pin down the outcomes: null JSON and empty parse both deliver -1, kind 0 bumps "comment" in FlowStore and other kinds bump "count" in CommentStore, and notification happens before the callback.